The configured tasks (apply and report) name their target set "keywords" and call the sessions "handlers" and the registry "serverAgent". None of these names says what the values are: the set holds session ids that pick which registered sessions receive a result. Readers misread what the tasks target. The wanted outcome is naming that says "session ids" and "sessions", with no change in behaviour.

Today ConfiguredTask keeps a copied HashSet<String> called keywords. ReportTask walks SessionRegistry.getInstance() (named serverAgent) and, for each Session (named handler) whose getSessionId() is in keywords, calls reportState(result, weight) on its state publisher. ApplyTask does the same with applyState. Nothing here is a keyword or a handler. I want the field, the constructor parameters, the locals and the private helpers (reportToHandlers becomes reportToSessions) to say sessionIds, registry and session. The Javadoc and the comments should follow. Behaviour stays the same: the null-registry guard, the contains check, the weight passed along, and the call to super.notifyListener after reporting.

The protected field is renamed in ConfiguredTask, so both subclasses have to change together. Any other subclass that reads keywords probably needs a look too. In ApplyTask I also inline the temporary that holds callback.getData(). The equality check and the early null return are unchanged. The TaskQueueTest locals get the new name. The existing assertions already pin the behaviour: only sessions whose id is in the set get the state, and an equal config applies nothing while the queue still moves on. Those tests should still pass unchanged.